The parameter names in the class-management data layer (grade info, class roster, join class, quit class) still describe an old account and certificate scheme: userName, certificateType, certificateCode, keyName, token, st. The backend now expects user, school, class, role and subject identifiers. The signatures mislead anyone wiring a screen to these calls, so they should say what the server actually receives.

Each method in MyClassesDataManager passes its arguments straight to MyClassesService in the same order, so the values that reach the server depend only on position. The names are the problem. For example, joinClass calls its four inputs userName, certificateType, certificateCode and keyName, but the service's joinClass binds them to jsID, bjID, jsjs and km. Those hold the user ID, class ID, role and subject. I rename the parameters in the data manager to match: gradeId/schoolId, classId, userID/classId/userRole/subject, and userID/schoolId/classId/userRole/subject. I keep the argument order exactly as it is, so callers that pass values positionally behave the same. Wrapping the arguments in a request object would be cleaner, but it is a larger change than a naming fix needs.

The same renames have to be made in MyClassesPresenter, including quitClassBoth. The service's joinClass and joinClassPad parameter names also need cleaning up. I still need to check each caller to confirm it really supplies, say, a class ID in the second slot of joinClass. A test against a mocked service should pin down that each argument lands in its matching query slot.